Every screen opens the "settings" preferences by repeating the file name and mode at each call site. The theme picker, reciter choice, font size, storage options and bookmark flag should all read and write one store, obtained the same way everywhere, so the access cannot drift apart.

Today ThemePicker.onThemeClicked calls getSharedPreferences("settings", MODE_PRIVATE) and walks Utils.getThemes to find the clicked view's index, then stores it as "theme". Utils.InitTheme and DetectThemeChange read that key back through their own copy of the same lookup. The name and mode are hard-coded at each call site, so changing the store means touching every caller, and one typo would split the settings. I am routing every access through a single helper, SharedPreferencesUtil.getSharedPreferences(context), instead of a shared name constant. A constant would still leave the mode repeated at each site and would give no single place to change how the store is obtained.

Behaviour here should stay as it is. The loop, the key names, and the commit that happens even when no theme matches are all unchanged, so the helper must return the same "settings" store in private mode. Otherwise saved themes, reciters and storage flags are lost. RecitationPicker, ChapterActivity, TabletActivity, DownloadActivity, the fragment and Utils switch to the helper at the same time. A test should check that a theme index written through ThemePicker is read back by InitTheme.